Several methods across the app take string parameters or locals named `str` or `obj`, and in `loadPhotos` the name does not say what the value holds. I want these renamed to descriptive names, starting with `loadPhotos` in the user detail screen, so readers can follow what each value is without tracing callers. Behavior must not change.

Right now `loadPhotos(String str)` uses `str` three times. It is appended to the attachment base URL for the header photo, which gets a placeholder and a translucent black color filter. It is appended again for the `cvIcon` avatar. It is also passed to `UserAvatarClickListener`. The comment already says the listener keeps the relative path and not the full URL, so `photoPath` fits better than `photoUrl`. The name should say it is a path fragment. Otherwise someone may assume it is a complete URL and prepend nothing, or prepend the base twice.

This is a pure rename. The URLs, the placeholder, the filter and the listener argument all stay the same. The same sweep probably covers other `str`/`obj` names in adapters, callbacks and views, and each new name should match what its value holds. Since each rename is local to one method, callers need no change. A test is hardly needed. At most, check that the avatar listener still receives the relative path while both image loads get the full URL.